The update-status dialog keeps its click listener and context in static fields and never lets go of them. After the dialog goes away, it still holds the last activity and listener, which leaks them. Clear both once the dialog is gone for good, but keep them across configuration changes.

Right now onDialogFragmentClickListener and mContext are static fields that each getInstance call overwrites, so every instance shares the latest pair. Nothing ever resets them. Once the dialog has been dismissed and destroyed, the static fields still point at the last listener and context, probably the hosting activity. That keeps them reachable for as long as the class stays loaded.

I'll override onDestroy, call super, and then null both fields. I can't clear them on every destroy, though. During a rotation the fragment is destroyed and re-created, and the new instance probably relies on the same static listener and context, since getInstance isn't necessarily called again. So I only clear when getActivity() is null or the activity isn't changing configurations. I'll also update the field comment to say when the fields get cleared. A test should check that dismissing normally leaves both fields null, and that a recreation caused by a configuration change keeps them set.